The feed image holder does not line up with the current PostHolder API, and its sibling video holder has drifted the same way. The image holder should match the parent's constructor and property conventions so the feed module builds and both holders stay consistent.

FeedImageHolder declares behavioralAnalyticsFeedData as a private val even though it only passes it on to PostHolder. The parent probably holds its own property of that name, because PostHolder's tracking calls read behavioralAnalyticsFeedData directly. Re-declaring it as a property in the subclass likely clashes with, or shadows, that inherited member. Making it a plain constructor parameter that goes straight to the super call removes the duplicate and leaves PostHolder as the single owner. FeedVideoHolder gets the same treatment, and its onWalletIconPositionUpdated and didUnlike types move to (Int) and (Boolean, String) to match the image holder and what PostHolder now expects.

In the bind path, setProfilerUrl(...) probably needs to become a property assignment, profilerUrl = ..., if PostHolder now exposes it as a Kotlin property. The fallback to an empty string when influencerProfileUrl is null stays, and the comment depends on it. I still need to check that no subclass reads the old private field. A test should confirm that an image post with a null influencer URL ends up with profilerUrl set to "", and that analytics events from the holder still carry the feed data passed in.